The pending-login screen's handler no longer builds. Its approval event bus, key store, error reporter and the seven approve/reject/dismiss event classes have been renamed and moved to new packages. The sibling passphrase-gated handlers it shares a base with are being moved to the same names. This handler still imports the old ones. It should compile against the current types and keep its behaviour. Each approve, reject or dismiss event should still show progress, report success or failure, or close the list on the main thread. Otherwise users cannot act on pending logins.

Right now PendingLoginListHandler extends PassphraseGateHandler. It takes the activity, an ApprovalEventBus, a KeyStore2, the AccountDatabase and an ErrorReporter. It forwards everything except the bus to the base constructor. It also has seven subscriber methods marked with the z9.l_2 annotation and ThreadMode.MAIN. Each one handles a different Login* event. The two failure events go to handleActionResult with the approve or reject action string and event.getErrorCode(). The two in-progress events call activity.showProgress(). Success and dismiss call the matching activity callbacks.

The cause is a move in other modules. KeyStore2 is now KeyStorage under app.keys. ErrorReporter is now CrashReporter under crash. The event classes now live in app.events with shorter names: ApproveFailedEvent, ApproveStartedEvent, ApprovedEvent, DismissedEvent, RejectFailedEvent, RejectStartedEvent and RejectedEvent. The bus type this handler stores is now app.res2.KeyStoreWrapper. That name is unclear for an event bus, but it is the type I need to hold in the eventBus field. PassphraseGateHandler's constructor is being changed at the same time to take KeyStorage and CrashReporter. So this subclass has to match or the super call will not compile.

I'll follow the approach the sibling handlers use and simply retype. That means new imports, new types for the field and constructor parameters, and new parameter types on the subscriber methods. Method names, the field name eventBus and the parameter names stay as they are. That keeps the diff small, and any code that calls these methods or refers to the names keeps working. Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two parallel hierarchies, and the other handlers are not taking that route either. The method bodies do not change, so behaviour should stay the same.

The main edge case is how subscribers are matched. The bus dispatches on the parameter type. If anything still posts the old Login* events, these methods will silently never fire: no compile error, just a list that stops reacting. I need to check every post site and make sure it now sends the app.events types. I also need to confirm that ApproveFailedEvent and RejectFailedEvent still expose getErrorCode() with the same type that handleActionResult expects. The two action strings, "com.auth0.guardian.ACTION_APPROVE" and "com.auth0.guardian.ACTION_REJECT", stay as they are.

Beyond this file, whatever builds PendingLoginListHandler probably needs its arguments retyped. That is likely the activity or a dependency-injection module. LoginRequestHandler, RsaMigrationHandler, ManualCodeHandler and EnrollScanHandler are moving to the same key-store and reporter types. RsaMigrationHandler also switches its migration client to SettingsBuilder, and the enrollment handlers switch to GuardianEnrollment and EnrollmentCallback. Registering and unregistering with the bus in the activity lifecycle probably needs a look too, to make sure the instance is still registered on the new bus type.

A test should build the handler with a mocked activity and a real bus instance. It should post each of the seven new event types and check that the right activity method runs. For the two failure events, it should check that handleActionResult gets the correct action string and the event's error code. It's also worth a test that the handler still passes the key store, database and reporter through to the passphrase gate.